The paged exhibitor list model can't be loaded straight from the database the way the list needs. Its image, header, stand and hall values are named differently from the columns the query returns. Its stands and categories are not filled in from their own tables. It also holds many presentation-only properties that the database layer would try to treat as columns. I want the paging query to return this model directly, with those four values mapped correctly and with the exhibitor's stands and categories loaded alongside it. That would bring it in line with the other paged list models.

Right now ExhibitorPagedDataModel is a plain data class. Its constructor takes id, account, city, country, isNew, photo, headerImage, standName, hallName, sponsored, weight, standsList, categoriesList, favorite and progress. The body then computes several things at construction time: location from city and country; stands, which falls back to the flat stand and hall titles when standsList is empty; tags, sorted by upper-cased category title; favoriteState from favorite and progress; and idFavorite from account. analyticInfo is built lazily. There are also mutable presentation fields with private setters: companyPresent, locationPresent, showNew, imageInfo and imageHeaderInfo. None of this tells Room how to read a query row into the class.

The model fails as a Room result for three reasons. The four image and title properties don't match the column names the query produces, and those names already exist as the logoField, headerField, standTitleField and hallTitleField constants. The two lists have no columns at all; they come from other tables. Every body property with a backing field would also be treated as a column. That includes the lazy analyticInfo, whose backing field is the delegate itself.

I'll use Room's own annotations on the existing class rather than add a separate row class plus a mapper. A second class would duplicate every field and need keeping in sync. The sponsor and session paged models are getting the same treatment, so the exhibitor one should match.

The four properties get ColumnInfo pointing at the existing constants. standsList becomes a Relation on StandEntity, joining the parent id to the stand's exhibitor column. The entity has to be named explicitly because StandHallInfo is a projection, not an entity. categoriesList becomes a Relation through a Junction on RelationExhibitorCategoryEntity, from exhibitor to category, ending at CategoryEntity's id. Every derived val and var gets Ignore. analyticInfo needs the delegate-targeted Ignore, because a plain one would land on the property, not on the field Room inspects.

Some edge cases need care. stands and tags are computed from the lists in property initialisers. Room probably loads relations before calling the constructor, so those initialisers should see the real lists; I want a test to confirm it. The stands fallback depends on standName and hallName arriving through the renamed columns. If the query leaves them out, the fallback quietly yields nothing. An exhibitor with no categories should get an empty list from the junction. tags must stay empty then, with no failure. The same check applies to the sponsor model, where categoriesList is nullable. The data class keeps its single primary constructor, so Room should pick it without ambiguity.

Beyond this file, the paging query that feeds this model must alias its columns to the constant names and must select id so the relations can join on it. It will likely need a transaction annotation now that it loads relations. The DAO return type should move to this model. I still need to check whatever currently builds the model by hand and probably remove it. A DAO test should do the following:
- insert an exhibitor with a logo, two stands and some categories linked through the junction;
- assert that photo and headerImage are populated;
- assert that standsList and categoriesList contain the right rows;
- assert that tags come out sorted ignoring case;
- assert that with no stand rows, stands falls back to the flat stand and hall titles.